Compose UI files call shape and image helpers through opaque names like `g_2.a`, `g_2.c` and `x0.d_2.a`. These names hide what each call does, so the code is hard to read and review. Rename the shape helpers to descriptive names and load drawables through the standard Compose painter API.

Right now `ErrorBadge` builds its rounded 8-unit background with `g_2.a(size)`, called twice: once for the clip through `lb_2.J` and once for `UiHelpers.background`. It loads its exclamation icon with `d_2.a(R.drawable.ic_s_exclamation_filled_compact)`. Nothing in those names says that one makes a `RoundedCornerShape` and the other turns a drawable resource into a painter. I am renaming the `f0` shape object to `RoundedShapes`, with `a` becoming `rounded` and `c` becoming `roundedExcept`, since it keeps its corner-mask behaviour. For painters I am calling `androidx.compose.ui.res.painterResource` directly rather than renaming the `x0` helper. That API is the standard one and probably does the same thing, but I still need to check that `d_2.a` adds nothing extra.

The object and both functions keep their bodies, so shapes and radii stay the same. What makes this wider than one file is the set of callers. The skeleton, the posting period widget and the composable singletons all use the old names. A build that compiles, plus a screenshot check that the badge and skeleton corners look unchanged, should be enough.